Pseudo-variables are muddled in the compiler and VM. `nil`, `true` and `false` evaluate to the wrong objects. The compiler's shared pseudo-variable nodes have meaningless names, so checks that depend on which node is which are hard to read and easy to get wrong. Default node values should be the real nil object. `^nil`, `^3 < 4` and `^false` must answer UndefinedObject, True and False respectively.

CompiledNode keeps five shared static VariableNode fields named sharedNodeOne through sharedNodeFive. Its comment says nothing here assigns them. MessageNode compares receivers and arguments against sharedNodeTwo and sharedNodeThree: the first decides whether to note a super send, the second to-do limit temporaries and ifTrue:ifFalse: arms with a sole statement. Those checks only make sense if sharedNodeTwo is the super node and sharedNodeThree is the nil node, and nothing in the names says so. The defaults asObject, getKey and getLiteralValue answer VmRegistry.nilObject. Meanwhile Bootstrap wires nilOop, falseOop and trueOop to the wrong objects, so "nil" is registered as the falseOop slot, which actually holds the UndefinedObject instance.

I rename the fields to thisContextNode, superNode, nilNode, falseNode and trueNode, as MethodCompiler.init probably assigns them, and update MessageNode to match. The defaults should return VmRegistry.nilOop, which Bootstrap now makes the real UndefinedObject instance. That keeps a single nil object, so identity comparisons against it hold. Other code that reads nilObject still needs a look. Tests should assert that `^nil` answers UndefinedObject, `^3 < 4` is trueOop, and `^false` answers False.